The AddressDetailFragment members injector is typed against opaque interfaces: xy.a_2 for the injector contract and j00.a_2 for every dependency source. It should instead be written against the standard dependency-injection contracts, dagger's MembersInjector and javax.inject.Provider. As it stands, the class does not read as an ordinary injector, and callers that hold standard providers cannot pass them to its constructor or to create without adapting them. The sibling address injectors are moving to the same types, and this one has to match. The nine dependencies, their order and the fields it writes should stay the same.

Today AddressDetailFragment_MembersInjector implements a_2<AddressDetailFragment>, imported from xy, and keeps nine final fields, each typed j00.a_2 of some dependency. Those dependencies are b_2, AddressBottomSheetViewModel, d1_2, p_2, q, GeoCoderViewModelFactory, t_2, IPrefrenceHelper and o_2. The constructor stores its arguments in declaration order. The static create method takes the same nine parameters, returns a_2<AddressDetailFragment>, and simply calls the constructor. The class comments say the fragment's fields are written directly and that swapped arguments fail to compile because every parameter type is distinct.

The problem is that the class speaks in unclear types. Nothing in the name xy.a_2 says it is the members-injector contract, and nothing in j00.a_2 says it is a provider. The sibling injectors, AddressSelectionActivity, AddressManualSelectionFragment and AddressManualSelectionBottomSheet, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this file stayed on the old types, the module would mix two vocabularies, and any component code that builds these injectors with standard providers would not type-check against this one.

My approach is a straight type swap. I replace the xy.a_2 import with dagger.MembersInjector and make the class implement MembersInjector<AddressDetailFragment>. Every j00.a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create, and create now returns MembersInjector<AddressDetailFragment>. I write Provider fully qualified, as the sibling files do, so these generated-style files stay uniform and no new import can clash with a short name already in scope. I could instead keep the old interfaces and add adapters, or wrap the new types in the old ones. I reject that, because it leaves two parallel contracts in place and does nothing about readability. Order, names and count all stay exactly as they are, and the distinct-type guarantee in the comment still holds because only the wrapper type changes.

Edge cases sit in the parts of the class I am not rewriting. The injectMembers method and any static per-field inject helpers probably call a method on each provider and assign the result to a fragment field. I still need to check that those calls resolve against javax.inject.Provider, which exposes get(). I also need to confirm that injectMembers carries the right override for MembersInjector. If the old interface named its methods differently, those bodies have to change as well. None of these dependencies is generic here, unlike the DispatchingAndroidInjector fields in the activity and bottom sheet, so invariance of type arguments is not a concern in this class.

Other code has to follow. Whatever calls AddressDetailFragment_MembersInjector.create, or the constructor, must now pass javax.inject.Provider instances. That is probably a generated component or a module factory, and it needs a look. Anything that stores the result as xy.a_2 must switch to MembersInjector. The same holds for the other address injectors being converted alongside this one. The fragment's field visibility does not change, so the direct writes keep compiling as long as the package stays the same.

For tests, I want a check that create returns a MembersInjector. I also want to confirm that injecting a fragment with nine stub providers assigns each field from its matching provider, which pins the order down so a refactor cannot silently rewire it. I would also confirm that each provider is read during injection, and compile the component that wires this fragment so the new signature is exercised end to end.